The order tests' Javadoc comments are tagged with short scenario codes such as O8 and O9, which mean nothing to someone reading the code. The comments should describe each scenario in words alone, so the tests read clearly on their own without an outside key.

In OtherOrdersTest, the class comment names the scenarios as "(O8)" and "(O9)". The comments on otherReservationsCancelAndDetail and refundsListedAndOpen begin with "O8:" and "O9:". The prose after each code already says what the test covers: rl_otherserver listing reservations with one cancelled and one opened with its photos, and rl_evaluate listing refunds. So I can drop the codes and keep the prose as it stands. Rewriting the comments or adding a legend that maps the codes would keep an outside numbering alive that a reader still has to look up.

The same labels appear in the sibling order tests. ServiceOrderTest uses O1–O3, MallOrderTest uses O5–O7, ProductReviewTest uses O7 and PaymentTest uses P1. These need the same treatment so no stray codes are left. Where a comment begins a sentence after the label is removed, I capitalise it. Where the code carried meaning, such as "(reading)" or "P1 from", I reword the sentence so the meaning stays. Only comments change, so no test behaviour changes and no new test is needed.